The lift details screen builds its column and inner box layout nodes by calling Compose UI's `LayoutKt` and `ComposeUiNode.Companion` directly. The lift map view has the same problem. These screens should get node construction, the node setters and modifier materialization from the app's own node and measure layer, as other screens are also being moved to do. The wanted result is that the lift details screen no longer depends on those two Compose UI entry points. Layout behaviour must stay exactly the same: the same nodes, measure policy, composition locals and key-hash handling.

Today `LiftDetailsContent` emits a column and then a nested box by hand. It calls `ComposeUiNode.Companion.getClass()`, then takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and a materializer from `LayoutKt.modifierMaterializerOf`. It checks that the applier is an `ApplierHost`, and then creates or reuses the node. After that it pushes the measure policy, the resolved composition locals and the composite key hash through the companion's setter getters. The key hash is written only when the composer is inserting or the remembered value differs from `columnKeyHash`. The box reuses the same pattern with `rowModifier`. Probably because of this shape, the file is tied to two Compose UI classes, which the project now wants to reach through its own layer.

I want the smallest change that keeps every call in place. So I swap `ComposeUiNode` for a `ComposeNodeFactory` companion that exposes the same getters. I swap `LayoutKt.modifierMaterializerOf` for a `MaterializerHelper.modifierMaterializerOf` taking the same modifier. I considered rewriting the block to a higher-level column/box call, which would be tidier. I don't, because it would change group structure and keys such as `-1323940314`, and that risks changing how state is keyed. A one-to-one replacement leaves the applier check, the `createNode`/`useNode` branch and the key-hash condition untouched. The `MeasurePolicy` import stays on `androidx.compose.ui.layout`, since only the materializer and the node companion move.

Whether the wrappers behave identically is the real edge case. The `getClass()` call on the companion is kept, though its purpose is unclear. The new companion must still return a constructor and setters that act on the same node type. Otherwise the `ApplierHost` check passes but the setters misbehave. The inner box only needs the materializer replaced. It uses the column's `constructor` and takes no new node lookup.

The lift map view needs the same treatment with the same `measure`/`node` helpers. The journey item and journey overview files move to `uinode.ComposeNodeFactory` and `measure.LayoutMaterializer.materializerOf`, a different pair. Both of those files also use a `COMPANION` field in one spot, so whether the two families are meant to differ still needs a look. A test should compose the lift details content and check three things: a column with a nested box is emitted, the measure policy and locals are applied, and recomposing with an unchanged key hash does not rewrite it, while a fresh insertion does.